The recording coroutine that resets state before asking for record permission is harder to read than it should be. It reads an unused card shape, which drags in an extra Compose import. It also uses vague local names and calls getClass() on the state flows for no reason. I want this block tidied so its intent is obvious, with the behaviour left exactly as it is.

Just before the count check, the coroutine currently reads RecordingScreenKt.cardShape into a local it never uses. That read is the only reason RoundedCornerShape is imported. It then writes false to recordingViewModel.showArchive and RecorderDestination.INSTANCE to filterState, through locals named requestFlag, statusFlow and off. Each flow also gets a getClass() call before setValue. These calls look like null checks, but the very next setValue dereferences the same reference anyway, so an NPE would come out either way. The names are the real problem: requestFlag suggests a permission flag when it is the archive toggle, and statusFlow is really the page destination. I'll drop the shape read and its import, rename the locals to showArchive and destination, inline Boolean.FALSE and remove the getClass() calls.

I'm not touching the order of the writes or the final requestRecordPermission call with its trailing true, so the request still starts from a reset state. Reading cardShape probably has no side effect beyond possibly triggering class initialisation of RecordingScreenKt, which the later static call would do anyway; that's worth a glance. A test should check that when the count is above zero, showArchive ends up false and filterState ends up RecorderDestination before the permission request runs, and that nothing changes at zero.